The referral list fragment and its adapter import `ReferralItems` under the alias `ReferralItem`. The class is referred to by a name that does not exist, which makes searching and reading the code harder. Both files should use the class's real name, with no change in behaviour.

Right now the fragment reads the "referral_list" parcelable array list from its arguments as `ReferralItem`. That is only an import alias for `app.referral.ReferralItems`. It passes the result, or an empty list if the bundle or key is missing, to `ReferralListAdapter`, whose `list` property is typed with the same alias. Nothing is wrong at runtime. The problem is that the alias hides the real type. A search for `ReferralItems` skips these usages, and a reader may think there is a separate singular class. I could rename the class itself to the singular form, but that would affect every other user of the type, so I only drop the alias.

Both the fragment and the adapter need the plain import, and their type arguments must say `ReferralItems`, so the two signatures still agree. Other files that use the same alias probably need the same treatment; I still need to check. Behaviour stays the same. A test should confirm that a missing bundle or key still gives an empty list, and that a supplied list reaches the adapter unchanged.